On the car info form, choosing "yes" for the transfer question before a registration date is set shows the prompt dialog, but the radio stays on "yes". After the date is filled in, tapping "yes" again does nothing: the transfer section never opens and the car cannot be saved as transferred. The choice should fall back to "no" so it can be made again. Also, a photo handed over as a plain file path should be used as a proper file URI.

In the rg_guohu checked-change handler, rb_yes checks whether tv_registDate still shows the "请选择车辆注册日期" prompt. If it does, it only calls showFillRegistDateDialog, and is_transfer and ll_guohu are left as they were. The radio group, though, now has rb_yes checked. Once the user sets a registration date and taps "yes" again, the group is already on that button, so no change event fires and the branch that sets is_transfer to "1" and shows ll_guohu never runs. I could track a pending flag, or reopen the section later, but the simplest fix that matches what the user sees is to check rb_no right after showing the dialog. The UI then agrees with is_transfer, and a later tap on "yes" is a real change. Checking rb_no fires the listener with the rb_no id. That branch probably just resets the transfer state, which is harmless here, but it still needs a look.

Separately, the photo setup does Uri.parse(path) on what is a filesystem path. That gives a Uri with no file scheme, which the crop and compress step probably cannot open. Uri.fromFile(new File(path)) builds a proper file URI, so java.io.File needs importing. The test should tap "yes" before any date is set, dismiss the dialog, scan the licence, then tap "yes" again. It should assert that ll_guohu is visible, pick a transfer date, and check that the saved car has is_transfer "1" and that transfer_date is set.